The shared base activity does not build cleanly against the public AndroidX and Material APIs. It writes straight into internal fields with unclear one-letter names on the toolbar's scroll layout params, the Snackbar, and the AlertDialog builder's parameter holder. It also calls helper methods whose names no longer match the search listener, the preference provider, and the setup hook subclasses implement. The screens should keep working as they do now: a snapping toolbar, a Snackbar with an action, and a one-time explanation before the microphone permission request. They should do it through supported, readable calls.

Right now the toolbar setup assigns the scroll, enter-always and snap flags to a field called `a` on `AppBarLayout.LayoutParams`. The Snackbar helper reads its content through `snackbar.i` and toggles the action with a boolean `B`. The microphone explanation dialog pulls `builder.a` into an `AlertController.AlertParams` and fills the fields `f`, `k`, `g` and `h`. What these fields mean is unclear from their names. `AlertController` is not something app code should import at all. Every one of these spots has a public equivalent, so the fix is to speak the public API and stop poking at library internals.

For the toolbar I'll call `setScrollFlags` with the same three flags OR'd together, so the scroll-away, return-on-downward-scroll and snap behaviour is unchanged. For the Snackbar I'll take `snackbar.getView()`, cast it to `ViewGroup` (which needs the `ViewGroup` import), and take child 0 as the `SnackbarContentLayout`, as before. Where the code set `B = true` I'll call `setAction(actionMessage, …)` with the same click forwarding to `actionClickListener`. Where it set `B = false` I'll call `setAction(null, null)`. I'm keeping the manual setup of the action button's visibility, text and listener. It is redundant with `setAction`, but harmless, and it keeps the visible outcome identical.

For the dialog I'll use the builder methods: `setTitle`, `setCancelable(false)`, `setMessage`, and `setPositiveButton` with the same lambda that re-enters `checkAndRequestPermissions(102, permissionCallback, PermissionUtil.Permission.AUDIO)`. The positive button needs a label, so I'll use the platform `android.R.string.ok`. The title and message stay as the numeric resource ids the code already uses. Replacing those with named R references is a separate cleanup. The `AlertController` import goes away.

A few calls don't match the helpers they target. The search button currently calls `toolbarSearchListener.getText(editText)`. It should hand the listener the submitted query string instead, via `onSearchSubmit(editText.getText().toString())`. The listener interface and its implementers probably need the matching method, and that still needs a look. `SharedPrefProviderKt` is used through generic `putValue`/`getValue`. I'll switch to typed `putString`, `putBoolean` and `getBoolean` for the language code, the language-selected flag and the permission-explained flag. The provider must expose those, and the keys stay the same. The abstract hook called after `bindViews()` and `initData()` becomes `setupActionBar()`, replacing `onSetupFinished()`. Every concrete activity overriding the old name has to be renamed too, or it will stop compiling.

On edge cases: the permission-explained flag is still written before the dialog is shown. So the explanation appears once even if the user never answers, and the dialog cannot be cancelled, which matches what it did before. The Snackbar path is still guarded by a non-null coordinator and non-empty message and action text. The language path still stores whatever `SDKUtils.getRecommendationIdsList(codes)` returns under `language_code`.

Tests should check several things. The toolbar's layout params carry exactly scroll | enterAlways | snap. The Snackbar shows the action text, and tapping it reaches `actionClickListener`. The first audio request shows a non-cancelable dialog with the right title, message and an OK button. OK triggers request code 102, and a second request skips straight to the permission check. Selecting a language writes the string code and a true boolean. Tapping search passes the edit text's current string to the listener.